The click-scale listener points at the old package locations for the event logger and image pool, which have been reorganized. It also logs an analytics-style event on a valid click, when it should play the click sound. The listener should compile against the new layout and give audible feedback on clicks.

Right now ClickScaleListener imports EventLogger from com.evvebex.app and ImagePool from com.evvebex.graphics. On a touch-up inside the target's bounds it calls EventLogger.log(clickUrl), and only when the shared clickUrl is non-null and non-empty. The library now has EventLogger in com.evvebex.core, and that class only exposes playSound, setSoundEnabled and the music controls. ImagePool is in com.evvebex.util. So the imports have to move, and the log call becomes playSound(clickUrl). ButtonClickListener and TargetClickListener are getting the same switch.

I'm keeping the existing guards. A release outside the target's width or height still counts as a cancel, and a null or empty clickUrl still means silence. I'll update both comments so they talk about sound instead of logging. playSound already does nothing when sound is disabled or the asset isn't loaded, so I don't need another check here. A test should confirm that releasing outside the bounds or with an empty clickUrl plays nothing, and that releasing inside plays clickUrl once.